The meter screen's code is hard to follow because two text views carry numbered names that read like duplicates of the screen's main heart-rate and blood-oxygen fields. In fact, they point at the copies inside the scrolling marquee. A couple of throwaway locals are also numbered for no reason. This invites mistakes, such as updating the wrong view when health data arrives. I want these names to say what they refer to, so the next person touching the display logic can tell the marquee views apart from the main ones. Nothing on screen or in navigation should change.

The fragment keeps two sets of heart-rate and blood-oxygen text views. The main ones are `meter_tv_heartRate` and `meter_tv_bloodOxygen`. The other two are found by `findViewById` inside the inflated `meter_up_heart_layout` and `meter_up_oxy_layout`, which are handed to the `UPMarqueeView` `meter_up_heart`. Those marquee views are stored as `meter_tv_heartRate1` and `meter_tv_bloodOxygen1`. The suffix says nothing about their role. Since the inner layouts reuse the same resource ids, `R.id.meter_tv_heartRate` and `R.id.meter_tv_bloodOxygen`, a reader sees the same name three times and has to trace the inflation to work out which view a `setText` call hits.

When the home info is applied, the "1" views are the ones that get written. Heart rate is set when `heartrate` isn't "-1". Blood oxygen gets `getBloodoxygen()` or "--". That is the marquee content, and the current names hide it. I'll rename them `meter_up_tv_heartRate` and `meter_up_tv_bloodOxygen`. The prefix then matches the `meter_up_heart` marquee and the `meter_up_*_layout` fields they are pulled from. That seems better than renaming the main fields or changing the layout ids. Either of those would touch XML and other lookups, and the resource ids in the sub-layouts can stay exactly as they are.

While I'm here, two locals carry the same kind of meaningless suffix. `maps1` holds the rows returned by the `watch_list` query by `devid`, and an empty result makes `watch_factory` fall back to "V01". I'll call it `watchRows`. In the `meter_ll_heart` click branch, `intent1` becomes `intent`. I need to check that no other `intent` local is declared in the same scope of `onClick`, since switch cases share a block and a clash would fail to compile. If another case already declares one, I'll pick a different name.

Behaviour must stay identical. Every read and write of the renamed fields has to move to the new names. That covers the two declarations, the two `findViewById` assignments, the heart-rate set, and both blood-oxygen branches. The fields are private, so any leftover use will only be in this class. I'll search the file for the old names to be sure none remain, for example in a reset path I haven't looked at closely.

One thing I notice but won't change: the heart click passes `meter_tv_heartRate`'s text to `HeartActivity`, while incoming heart-rate data is written to the marquee view. Whether that extra should come from the marquee copy is a real question. It deserves its own look, not a quiet fix inside a rename.

There's no logic to unit-test here. The check is that the project compiles and the screen behaves as before. The marquee should still cycle between the heart and oxygen layouts, and should show the heart rate when it isn't "-1". Blood oxygen should read "--" when the value is "-1". Tapping the heart row should still open `HeartActivity` with the same extra under `Constants.HEALTH_TARGET[0]`. An empty watch lookup should still yield "V01". A quick manual pass with a device that reports -1 values would cover the fallbacks.